The user-center page binding names its views with generic or misleading names. The field that holds the VIP icon is called "more", the message-count badge is called "price", the VIP status text is called "note", and the menu rows are just numbered items. Anyone who reads the binding or the activity that uses it has to cross-check the layout to learn which view is which. That makes it easy to wire the wrong view when changing visibility, colours or admin-only rows. Each field should be named for the view it actually represents. The page's behaviour must not change.

Right now UserCenterBinding pulls its views out of the bindings array by index and passes them to SecondPageBinding's constructor, which stores them in fields such as ivAvatar, ivMore, layoutBottom, tvPrice, tvNote and kvItem1 through kvItem8. The field names say nothing about what the views do. ivMore receives the vip_colorful or vip_default drawable. tvNote gets the VIP colour and the vipStatusText subtitle. tvPrice shows the unread count and is hidden when the count is not above zero. tvTag shows the user id. kvItem1 gets the title key/value. In SecondActivity, kvItem3 is given a warm key colour and kvItem4 is the admin-only row that the logo long-click toggles. You only learn any of this by reading the executeBindings bodies closely.

The cause is plain naming drift. The fields never matched the layout's purpose. The comments in the binding ("visibleFlag drives both layoutBottom and tvStatus", "enabledFlag hides layoutFooter, kvItem3 and kvItem6") try to make up for it, but they have to be read against the names to mean anything. I'll rename every field in SecondPageBinding to reflect its role. That covers ivVipIcon, tvMsgNumber, tvVipStatus, tvUserId, layoutMyAd, layoutVIP, ivLogo for the old logoView, the KeyValueLayout rows as vEveryoneSay, vGoSetting, vHelpMeMakeRoute, vHelpOthersMakeRoute, vSearchCameras, vInviteFriend, vUploadDriveAgainst and vInstructions, and the ad-game text views and spacers. I'll update the comments so they use the new names.

I could leave the names alone and add more comments, but comments are what already fail here, and they don't help at the call sites in SecondActivity. I could also reorder the constructor parameters to group them by meaning, but the constructor doc already warns that callers must pass views in exactly this order, and many neighbours share a type. Reordering would let a TextView or KeyValueLayout land in the wrong slot without any compile error. So I keep every bindings[] index and the parameter order exactly as they are, and only the names change. I also leave the dirty-flag masks (0x308L, 0x301L, 0x300L, 0x320L, 0x310L, 0x340L, 0x302L, 0x380L, 0x304L) and the registration ids untouched.

The risky part is the mapping itself. Each old name has to go to the view it really held, or a colour or visibility call moves to the wrong widget. I'll go through the renames in the order of the constructor arguments. ivLogo needs care because it is the one non-final field, assigned from bindings[42] in the subclass rather than through the constructor. The setTag(null) list must name the same twenty views as before and the listener list the same eighteen, just under their new names. rootLayout and nickNameView keep their names.

Outside this class, SecondPageBinding's field declarations change, and so do SecondActivity's uses. That covers setKeyColorful on the warm-coloured row, the admin-row visibility toggle, and the logo's long-click and postDelayed calls, including passing layoutAdBanner and ivLogo to BannerAdHelper. Any other code that reads these binding fields, such as other activities, view models or tests, still needs a search. A missed reference would fail to compile rather than misbehave.

A test should check that behaviour is unchanged under the new names. A count of 3 sets "3" on tvMsgNumber and makes it visible, while 0 sets "0" and hides it. A positive balance gives tvVipStatus the vip_color and ivVipIcon the colourful drawable. visibleFlag toggles both layoutMyAd and tvDownloadXbwApp. enabledFlag hides layoutVIP, vHelpMeMakeRoute and vInviteFriend together. showAdFlag drives tvGoMarket. The user id text lands on tvUserId. A stored positive admin_level shows vHelpOthersMakeRoute at startup.